The shared themed base activity that every screen extends still calls helpers by names and shapes the rest of the app no longer uses: the locale wrapper, the dark-mode check, the system-bar inset call and the system-bar implementation type. It should build against the current helpers and keep doing what it does now. It should apply the chosen language, use light bar icons outside dark mode, and pad the root view for the system bars.

Today `BaseThemedActivity` reads "LANGUAGE_SELECT" (default "en") and wraps the base context with `ExtensionsKt.wrapWithLocale`. If the context is null, the localized context stays null. It declares the per-SDK system bar implementation as `la.b_2`. It sets light status and navigation bar icons from `!ExtensionsKt.isDarkMode(this)`. It then calls `ExtensionsKt.applySystemBarInsets(rootView, 255)`, where 255 is probably a mask for every side. Other screens have already moved on. The player activity calls `setAppLocale` and `setPaddingCompat`. `VideoEditActivity` now passes explicit side flags to `applyZeroInsets` instead of a single int. So I'll align the base class rather than keep a second set of names alive.

I'll switch to `setAppLocale`, `isDarkTheme` and the `w_2` type; the reason for that type name is unclear to me. For the insets, I'll use the `setPaddingCompat` overload with four booleans set to true and zero extra values, meaning all sides with no added offset. I still need to check that overload's exact meaning in `ExtensionsKt` so the root padding doesn't change. The descending SDK checks and the null-context path stay as they are. A test should pin down three things: the saved language reaches the activity's resources, bar icons are light in the light theme and dark in the dark theme, and the root view gets system-bar padding on all four sides.